DoubleFunctionAdapter casts its stored function to MappingFunction before applying it. The functions handed to it are probably Kotlin function objects, so every applyAsDouble call may fail with a ClassCastException. It should accept Kotlin lambdas so Kotlin callers can use the adapter.

Right now applyAsDouble reads mode, casts this.function (declared as TypedBase) to MappingFunction, boxes the double, calls apply, and unboxes the returned Number. The functions passed in are probably Kotlin lambdas typed as Function1 rather than MappingFunction, which would make that cast fail at runtime. I could wrap Kotlin lambdas in a MappingFunction at the construction site, but that means hunting down every caller. Casting to kotlin.jvm.functions.Function1 and calling invoke fits the objects actually stored, and needs only the one import. The field type stays TypedBase, and the switch on mode stays as is, with both branches doing the same thing.

Before I rely on this, I need to check whether anything still passes a plain MappingFunction in, because that caller would start failing the same way. A test should build the adapter from a Kotlin lambda, for example one that doubles its input. It should call applyAsDouble for mode 0 and for another mode, and assert the result. It should also check that a lambda returning an Integer is still unboxed correctly through Number.